Error dialogs in the MC client screens and components call the shared message box with a bare `(short) 10` as the second argument to `mostrar`. The variable-definition window does this in four places, and the same pattern is copied across many other MC classes. Nobody reading the code can tell what 10 means, and the framework's meaning for that value could drift away from the literal. These calls should say by name which standard button setup the dialog uses, and the dialogs should look and behave exactly as they do today.

In this window, `aceptarSuprimirPulsado`, `ejecutarServicioAñadir`, `llamarServicioLista` and `suprimirPulsado` all end with the same catch chain. An `MCObjMensaje` is swallowed. An `AqObjMensaje` goes straight to a new `AqCajaMensaje` built on `AqSistema.getVentanaMarco()`. Any other `Exception` is printed to stdout, then wrapped in `new AqObjMensaje(1, "MC", e.getMessage())` and shown. Both display paths pass `(short) 10` as the second argument to `mostrar`. That argument probably selects the buttons or dialog type, but the literal does not say so.

The problem is readability and coupling, not a visible bug. The meaning of 10 belongs to the `gnp.ae.aplicacion` framework, so the framework should own it. The framework already has a constants holder, `AqCtes`, and I take `ACEPTAR` to be the single-"accept" option that these error boxes are meant to show. I'll use that constant at every call and import `AqCtes` in each file that needs it.

I could add a private static constant in this class, or put a helper such as "show error" on `MCVentana` so the four catch blocks share one routine. A local constant would repeat the same mystery in every class, and there are many classes in `gnp.mc.cliente` and `gnp.mc.componentes` with the same pattern. A helper is a broader refactor that changes method structure across files. Replacing the literal with the framework's own named value is mechanical and easy to review, and it leaves the catch logic alone.

Before changing anything, I still need to check that `AqCtes.ACEPTAR` really has the value 10. If it doesn't, every dialog changes its buttons. I also need to check its declared type. `mostrar` currently receives a `short`, so if `ACEPTAR` is an `int`, either the call won't compile or it will bind to a different overload of `mostrar`. Nothing else in these blocks should change. The empty `MCObjMensaje` catch stays as it is. The wrapper still uses code 1 and "MC", and `e.getMessage()` can still be null, exactly as now. The same replacement is needed in the other MC windows and components that make this call. Their spacing varies between `(short)10` and `(short) 10`, so my search for leftovers has to match both forms.

There is no logic to unit-test here, so verification is mostly build-level and manual. The project must compile with the new imports, and each call must resolve to the same `mostrar(AqObjMensaje, short)` overload as before. To pin down behaviour, I'd trigger one failure through each path. An `AqObjMensaje` thrown from a service call and a plain exception from, say, `llamarServicioLista` should each produce a dialog with the same buttons as before. A final search for `(short)10` and `(short) 10` across the MC sources confirms no call was missed.